The socket-connect test does not behave reliably once Home opens. Its helper that advances the main looper uses a call that tries to idle the looper until no work is left. While Home's list is loading, its pull-to-refresh indicator spins and asks for a new frame on every frame, so the looper never becomes idle. The test then stalls, or it never reaches the point where the app opens its websocket. The test should keep stepping the main thread a bounded amount while the list loads, so it can see the "GET /ws" request, and it should leave no state behind for later tests.

Today `runFor` loops on wall-clock time and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` each pass. That asks Robolectric to advance the clock and run everything that becomes due. Once HomeActivity is set up, its list shows a spinning refresh indicator while it loads, and every frame posts another frame callback. The main looper therefore always has a due task, so idling never settles, and the polling loop for "GET /ws" probably gets no turns.

I want to take control of the steps myself. Each pass, I run at most 50 tasks through `runOneTask` on the main looper's shadow, and only while `getNextScheduledTaskTime()` is above zero. I read that as "there is something scheduled", though I should confirm what the method returns when the queue is empty. That cap is what breaks the endless frame chain. Frames also need the clock to move, so I pause the Choreographer with `ShadowChoreographer.setPaused(true)` just before building Home. While it is paused, `runFor` advances the looper with `idleFor(Duration.ofMillis(16))`, roughly one frame per pass, so the spinner and any time-based work still make progress. I pause only after the splash phase, so the 2000 ms splash run keeps running only the bounded steps. This swaps the imports: `TimeUnit` comes out, and `Duration`, `Looper` and `ShadowChoreographer` come in.

The paused flag is global Robolectric state, so `tearDown` has to call `setPaused(false)` first, before the disconnect and sign-out, or later tests would inherit frozen frames. The test itself should still pin down that a "GET /ws" request reaches the server within its deadline after Home is set up.